The cast player in the foundation module cannot compile by itself. The shared callback classes it subscribes with also carry cases for app screens, so the player core pulls in app code. It should build on its own, and cast behaviour should stay the same.

Today CastPlayer subscribes to castManager.mediaStatus(), the filtered position timer and castManager.metadataUpdated() through the generic MultiEventConsumer (kind 4), ErrorConsumer (kind 10) and TaggedConsumer (kind 10) from the unnamed package. These are kind-switched classes whose other cases name app screens, so the foundation cannot build without the app. I will not split CastPlayer's logic into inline lambdas. Instead I will make foundation-only versions named FoundationMultiEventConsumer, FoundationErrorConsumer and FoundationTaggedConsumer. They keep the same kind numbers and constructor shapes, so each call site changes only its import and class name.

The behaviour of the moved cases has to match. Only IDLE with reason FINISHED emits COMPLETED. The position poll reads currentPosition(). Metadata pushes duration and signals prepared only while the player is PAUSED, and it clears autoPlayPending before start(). Other users of the shared classes need the same treatment, for example AdPlayerView's skip handler, and probably more files. Tests should pin down the state-to-status mapping and the one-shot auto-play.